The setup code in SearchActivity that turns the terms link into a clickable span uses numbered names: tvLink1, spanText1, clickLink1 and spannableString1. No second link exists, so the "1" suffixes suggest code that is not there. They make the block harder to read and maintain. I want these locals renamed to plain descriptive names. The link must keep the same text, the same span positions and flags, and the same click behaviour as today.

Right now the block looks up the TextView with id linksdsn and gives it a LinkMovementMethod. It copies its Spanned text into a SpannableString, then swaps every URLSpan for a SearchActivity.LinkSpan built from the URL and an empty LinkSpan.LinkListener. The new span keeps the start, end and flags of the URLSpan it replaces, and the result is set back on the TextView. The logic is fine. The trouble is the naming. Each of these four locals carries a "1" suffix, which hints that there is a second link or a matching set of variables. There is none. Readers have to check that before they trust the code.

I'm keeping this to a pure local rename: tvLink1 becomes linkText, spanText1 becomes spannedText, clickLink1 becomes linkListener, and spannableString1 becomes spannableString. I could pull the span-swapping loop into a helper, or decide whether the empty anonymous listener is needed at all. Both would change structure and widen review, and the goal here is only to make names match intent. The loop variables urlSpan, urlSpanStart, urlSpanEnd and urlSpanFlags already read well, so they stay. Nothing outside the method refers to these locals, so no other code needs to change. The layout id linksdsn is a resource name and stays as it is.

The edge cases are the same as before. The cast of getText() to Spanned still assumes the TextView holds styled text, and an empty span array still leaves the text as it is. Since behaviour should not move, a test only needs to check what is already visible. After onCreate, the TextView's text should contain LinkSpan instances where URLSpans were, with the same ranges and flags, and no URLSpan should remain.